The catalogue tests press buttons and rows with programmatic clicks. That skips the touch path a real finger takes. Several screens handle touches themselves: the home carousel, the product rows and grid, the detail page's picture strip and comment row, and the back button. A broken touch handler would go unnoticed while every test still passes.

I want these interactions driven the way a user's tap arrives. I also want coverage for entry points that have none today: the carousel picture, the group-buy block, a product-list row and a grid cell. Each should be checked to open the right screen.

Today the catalogue tests either call performClick on a view or use the local click helper, which does the same and then runs StartApp.settle. performClick goes straight to the OnClickListener, so anything the app does in onTouch or dispatchTouchEvent is never run. Views that act on touch are the ones where this matters most. Examples are a carousel like DragChangeView, rows whose "click" child reacts to presses, and the header's btn_back. A test can pass while a real tap does nothing, or opens the wrong thing.

My plan is to add a small tap helper beside click in this test class. It takes an activity and an id, passes that view to StartApp.tap, and then settles, the same shape as click. StartApp.tap is meant to send a real down/up sequence. Whether it already exists or needs adding in StartApp still needs a check. The other test classes (account, checkout, notices) are moving the same way, so the pattern stays the same across the suite. I keep click for plain widgets where only the listener matters, such as the sort tabs and the evaluate filter. That keeps the change narrow and avoids slowing every step.

I could instead stop calling performClick and build MotionEvents by hand in each test. That would copy event-building code everywhere. A shared tap in StartApp keeps the event sequence in one place. If its timing or coordinates turn out wrong for one widget, one fix covers every test.

The new assertions pin down what each tap opens. On the home screen, a tap on the carousel's click child should start an activity with productid "g1", because the first carousel picture is a goods. A tap on gvGroupBuy's item click should start ActGroupBuy. In the product list, after sorting by price, tapping the first row's R.itemproducts.click should start ActDetailInfo. I also assert that the adapter's first item is named 绿萝, so the tapped row is known to be the cheapest goods. In the plants grid (productlisttype "1"), a tap on R.itemgrid.click should start ActDetailInfo before the favourite-and-login flow continues. The existing back-button, buy-now (btn_orange), gallery and comment steps switch to tap but keep their current assertions.

There are edge cases. list.getChildAt(0) only works once the ListView has laid out its children, so the settle after the price sort matters. I also need to confirm that child 0 is the row and not a header view, since the adapter is a HeaderViewListAdapter. The notices test handles this with getHeaderViewsCount, and I should check whether the product list adds headers. For the carousel, the tap must reach the child's click view and not be taken as a drag. For the home and plants taps, next() must return the activity started by that tap. A leftover intent from an earlier step would shift the queue.

After this, every entry switched to tap on the catalogue screens should go through the real touch path. Each test should fail if a tap stops opening its screen, or opens the wrong goods, or opens the wrong class. Where the started activity is followed, as with the gallery and evaluate pages, the tests still check that page's contents, so the tap has to deliver a usable intent and not just any intent.